The login-screen helpers that the tests use (opening the login screen as a player reaches it, typing, clicking, reading the stored "data" preferences, waiting out the login banner, reading toasts and checking who logged in) live inside the login screen's test class. Other test classes reach into that class for them and also keep their own copies of similar steps. The account screens test depends on another test class, and the login steps are repeated in several places. The player-style steps should live in one shared place that every test class can use, and the tests should behave exactly as they do today.

LoginScreenTest currently holds a block of static helpers next to its tests. openLoginScreen starts the game, sends "gvlogin", waits for "bannerInfo2" in the default preferences, gives the auto-login dialog focus, clicks login_cancels and builds the GV_Login_Activity from the next started intent. It also stores the game activity in a static field. The same class has type, click, data, closeBannerAndWait, toast, loggedAs and the DONE string. data reads the "data" preferences through that static game field. AccountScreensTest imports most of these from LoginScreenTest and calls LoginScreenTest.openLoginScreen. It also defines its own open, back and fill helpers for GameViewOtherActivity. SocialBoardsTest repeats the gvlogin, wait and focus sequence inline, and it has its own popup lookup through the application shadow.

So one test class depends on another test class, and each new test class that needs a login has to choose between doing the same thing or copying it again. AppDriver already says it drives the app as a player does, and closeBannerAndWait already calls AppDriver.popup, waitFor and waitForEngine. The helpers belong in AppDriver. I'm moving them there as static methods that callers import statically. I'm not using a shared base test class, because AppDriver is already the common entry point and static imports keep each test class independent. The "gvlogin" step up to the focused auto-login dialog gets its own AppDriver method, so SocialBoardsTest and openLoginScreen share one sequence. AccountScreensTest's open, back and fill move with the rest, and its msg helper becomes private. SocialBoardsTest's popup also becomes private and builds on AppDriver.popup. It drops its own isShowing check, so I need to confirm that AppDriver.popup only returns a popup that is showing. I'll update AppDriver's class comment to name the login and account screens and pay.

The static game field is the coupling I want to remove. data only needs the "data" SharedPreferences. Inside a Robolectric test, the activity's preferences and the application's preferences with the same name should be the same store, so reading through RuntimeEnvironment.getApplication() is probably equivalent, and it needs no state carried between calls. That's why the one facebook_login assertion in LoginScreenTest now reads from the application directly rather than from a field that no longer exists here. openLoginScreen can keep the game locally while it waits for the preferences and reads the next started activity.

Moving DONE into AppDriver means closeBannerAndWait can use it without reaching back into a test class, and LoginScreenTest imports it statically like everything else. The Robolectric shadow imports and the Android widget imports LoginScreenTest no longer needs have to go, and AppDriver gains the ones it does not already have. The same cleanup applies to AccountScreensTest and SocialBoardsTest.

AppDriver's waitFor becomes a wrapper over a shared polling loop. The loop keeps the 10-second limit and the 20 ms sleep. A variant of it that doesn't run the main looper lets a test wait for a worker thread's answer that changes nothing the test can observe. This sits alongside the move but leaves waitFor's behavior the same.

No behavior of the app changes, so the existing tests are the check. accountLoginReachesTheGame, the Facebook and Google login test, registerThenLogIn, guestBindsToAnAccount and bannerAfterLoginThenNoticeBoard should all pass as before. The facebook_login assertion in particular confirms that reading the preferences through the application sees what the game wrote. The other test classes that change alongside need the same check once they import from AppDriver.